The registration screen builds its verification-code request from a full server address typed straight into the method. Many screens repeat this pattern, and they do not all use the same host. Endpoint addresses should live in one shared place, so that moving servers or environments needs a single edit.

Right now `normalRegisNow` in `RegisterActivity` posts `mobileNum` to a literal URL ending in `/caoqiao/regLogin/getVerifyCode`. Login, set-password, notice, discount and search screens each embed their own literals as well. Some of those point at a different host from the one this screen uses. That split is probably accidental, and it means a server move silently breaks whichever screens get missed. Fixing only this file would leave the drift in place, so I am moving every screen onto named fields of one shared `UrlConstants` class and replacing this literal with `UrlConstants.GET_VERIFY_CODE`.

Because this screen currently uses a different host from most screens, I need to confirm that the constant's base address serves the same `getVerifyCode` path. It must also stay distinct from `getVerifyCode2`, which the modify-password flow uses. The request parameters and the 10389/20389 codes handled in `MyHandler` stay exactly as they are. A test should pin the resolved URL for this request and check that success and failure still reach those handler cases.